When the log writer is stopped right after a burst of writes, the tail of the log can go missing: lines still waiting in the queue are not always on disk once stop returns. Stopping should flush every queued line before the files are closed.

Today LogWriteTask.release asks for a final write-then-close pass through requestWriteThenClose(null), then interrupts the worker and goes straight on to tear things down, starting with logcatCollector.stop. The comment says the interrupt makes writeCondition.await throw and so ends the loop. Nothing waits for the worker to run that final pass, so release can return, and streams or queues can be released, while queued lines are still unwritten. That is probably why the last frames vanish. I'll keep the request-then-interrupt order and then join the worker so the queued logs are written before cleanup continues.

The join must be skipped when release is called on the worker thread itself, or it would deadlock. An InterruptedException during the join gets logged rather than rethrown. The comment also needs updating: the interrupt ends the loop only after the requested pass, and resources are freed afterwards. The test queues 200 lines, calls stop, and checks that "cast frame 199\n" is in the logs.